When TelemetryActivity is destroyed, it stays bound to the UDP data service, stays registered as its update listener, and leaves its periodic check scheduled. The service should keep running, but the dead activity should let go of it so it no longer receives callbacks or leaks.

Right now TelemetryActivity binds to the service and sets itself as the data update listener. It also posts a runnable on handlerCheck. Nothing in the class releases any of that when the activity goes away. So a destroyed instance stays referenced by udpService and keeps getting onDataUpdated calls. The check runnable also keeps firing against a finished activity, and the connection is never unbound. I'll add an onDestroy that clears the listener before calling unbindService, guarded by isServiceBound, and then resets that flag. It will also remove the runnable's callbacks and null out handlerCheck. I'm not stopping the service, because it is meant to outlive the activity.

Since a new instance restarts the check in onResume, nulling the handler here is harmless. I still need to confirm that onResume recreates handlerCheck rather than assuming it is non-null. A test should check two things. After the activity is destroyed, the service's listener is null and the runnable no longer runs. Destroying an activity that never bound should not crash.